The telemetry DSL wrappers need reshuffling. The name currently held by the wrapper around Events.Event.Builder should instead wrap Pagination.Builder, exposing count, limit and offset setters. The Event wrapper must keep its full surface under EventDsl2. Callers, tests and doc references must follow the new names so every message still round-trips through the right wrapper.

Today EventDsl wraps Events.Event.Builder behind a private constructor with a companion named Dsl. It has setters for timestamp, category, action, details, duration, extra and owner, plus build(). The pagination wrapper lives under PaginationDsl. I will move the Event wrapper unchanged into EventDsl2, keeping the same setters, the same Dsl companion and its doc comments about the swappable Timestamp pair and the SessionEvent owner. EventDsl then becomes a thin wrapper over Pagination.Builder with setCount, setLimit and setOffset taking Int, and build() returning Pagination. I am not rewriting the Event setters, because PairDsl and the tests depend on their exact shape.

The new EventDsl names its companion Factory instead of Dsl. Code calling EventDsl.create still resolves, but anything that names the companion explicitly would break, so that needs a look. I will note in the class doc that setters write straight into the shared builder rather than a copy, since callers pass in a builder they may still hold. PairDsl's comment has to point at EventDsl2. In TelemetryJobsTest the Event round trip uses EventDsl2, and the pagination entry uses EventDsl.create(Pagination.newBuilder()). The AssetLoadEvent wrapper is also renamed to TimingDsl, so its test call changes too. The tests should show that both wrappers round-trip and that the Event built by EventDsl2 still works as Pair's value.